The usage chart task is hard to read and maintain. Its local variables and parameters have meaningless names such as f2, f3, simpleXYSeries2, bool and bool2. It also calls the app instance twice and throws the result away, and it advances the calendar using the bare field number 6. Anyone changing the monthly and travel chart logic or the series validation has to reverse-engineer which value is which. I'd like this class to read clearly, with descriptive names and named constants, while the chart and validation behave exactly as they do now.

Today the chart task's onPostExecute builds two LineAndPointFormatter objects and two SimpleXYSeries, one for the monthly list and one for the travel list. It reads the last element of each list as a total and orders the series by whether startDate comes before endDate. It adds a marker for the monthly total and, when the totals differ, one for the travel total, shifting the travel label when the two would overlap. It then sets the range to 1.2 times the larger total and shows the empty view when every value is zero. The logic is sound, but all of it runs through names like f3, f2, bool and bool2. The method's own comments have to say things like "otherwise f2 stays 0" to explain it. validateSeries has the same problem: its parameters are linkedList, bool and bool2, and it calls calendar.add(6, 1) with a comment explaining that 6 means DAY_OF_YEAR.

I'm treating this as a pure rename and cleanup, not a rewrite. Each name should say what the value holds. The formatters become monthlyFormatter and travelFormatter, the series monthlySeries and travelSeries, and the totals monthlyTotal and travelTotal. The ordering flag becomes monthlyFirst, because a true value adds the monthly series first. The all-zero check becomes hasUsage. In validateSeries the list becomes series, the first flag becomes monthly (the value it logs as "monthly:"), and the second becomes leadingZero. That last flag starts the index at 0 rather than -1, so the first day is compared against element 1 instead of element 0. The comments that mention the old names need rewording to match. The comment about field 6 can shrink once Calendar.DAY_OF_YEAR appears in the call itself. Calendar is probably already imported because the method already works with a calendar instance, but I'll confirm that.

In the constructor, DinoApp.getInstance() is called twice on its own and the result is discarded, just before the static calls DataUsageService.getPeriodStart() and getPeriodEnd(). Those look like leftovers with no purpose. What I still need to check is whether getInstance has a side effect the period lookups depend on, such as lazily creating the app object. If it only returns an existing instance, dropping the calls changes nothing. The other DinoApp.getInstance() uses that pass the context to configure stay as they are. I'm deliberately not restructuring the method, for example by extracting a helper for the two near-identical iterator loops or the two addSeries branches. That would be a reasonable follow-up, but mixing it in would make it harder to confirm the behaviour is unchanged.

Several edge cases have to keep working. A null result still leaves every view untouched. The monthly marker is still added at 0 when the first list is missing or empty. The travel series still appears only when getTravelStart() is positive. The second marker is still skipped when the two totals are equal. validateSeries still throws IndexOutOfBoundsException when the list is shorter than the day count. Renaming doesn't touch any of this, but I'll reread the comparisons to make sure no name ended up swapped, especially the monthly and travel pair in the overlap check.

The same cleanup applies elsewhere in the data-usage UI. DataUsageFragment passes raw 0 and 8 to setVisibility and 0 to setColor, which should become View.VISIBLE, View.GONE and Color.TRANSPARENT, with the Color import added. UsageFragment has a stray getActivity() call whose result is discarded.

For tests, the useful thing to pin down is behaviour that a mixed-up rename could break. That means checking the order of series on the plot for both outcomes of the start and end comparison, the marker values and the skip on equal totals, and the label shift for close totals such as 100 and 95. It also means checking that the range boundary is 1.2 times the maximum, and that the empty view appears for all-zero lists. For validateSeries, tests should check which list element the first day is compared against with leadingZero set and unset, and that the monthly flag is inverted before it reaches getTotalUsage.